The deck cards screen and several other activities compare the Android version against bare numbers such as 29 and 23. They also reach the static View.GONE constant through a view instance, written view.GONE. Both forms are legal, but they are hard to read and lint flags them. The goal is code that states its intent plainly while behaving exactly as it does today.

In ActivityDeckCards the progress bar tint picks BlendModeColorFilter when Build.VERSION.SDK_INT >= 29 and falls back to the PorterDuff SRC_IN form otherwise. The comment already says API 29, but the bare literal leaves the reader to remember that 29 is Q. I'll compare against Build.VERSION_CODES.Q instead. That constant equals 29, so the branch is chosen on exactly the same devices. The same cleanup applies to the overlay-permission check in ActivityHome and to the two onboarding checks in ActivityOnboarding, which use 23 and become Build.VERSION_CODES.M. Elsewhere in the project there are probably more literal SDK comparisons that need a look.

The hide branches for synonyms and sentences call setVisibility(view.GONE). GONE is a static field of View, so the value is the same either way. Writing View.GONE just drops the misleading instance access, and the same views still get hidden. I'm deliberately not reworking the branching itself, because the goal is zero behaviour change. Since nothing observable changes, no new test is needed. The existing build and lint should pass, and a quick check on a pre-29 and a 29+ device can confirm the tint still applies.